The status screens' date fields can be hand-edited into shapes other than dd.MM.yyyy. Pickers should fall back sensibly, and saving should refuse malformed dates with a prompt. The same date-shape rule should apply on every screen, so the screens stay consistent and malformed times are never written.

In ScanFragment, two onTouch handlers read scanClientDialogDateText and check it inline against the pattern two digits, dot, two digits, dot, four digits. When it does not match, they fall back to the calendar's current time, formatted with selfDispoDateFormat or simpleTransferSelectDateFormat. Only then do they split on the dot. The check is needed because a hand-edited or cleared field would otherwise break the split into day, month and year. The same regex probably sits in other fragments too.

I am moving the regex into a static isDate on BaseFragment so every screen shares one definition, and ScanFragment extends BaseFragment. Here I only swap the inline match for isDate. I keep the calendar-based fallback rather than the new pickerDate, which falls back to today's date, because these dialogs open on the last date set. The other status screens still need checking: they should use pickerDate and guard saves with dateAccepted. A test should show that isDate rejects empty and partial text and accepts dd.MM.yyyy.